In SessionMng's settings-request handling, the result map is first set to a fresh HashMap that is thrown away at once, when the value from config.loadConfig(request) replaces it. That wasted allocation and the extra import clutter the code and mislead readers. The code should be cleaned up with no change in behavior.

For requests whose URI ends with Constant.KEY_SETTING_REQUEST_SUFFIX, the handler builds a new HashMap and then straight away assigns the result of config.loadConfig(request) to the same variable. The first object is never read, so it is dead code. It also keeps the java.util.HashMap import alive for no reason. I will declare resultMap and set it from loadConfig in one statement, then drop the import. The isEmpty check and the GBK write stay exactly as they are. If loadConfig could ever return null, the old code would also have thrown at isEmpty, so nothing changes there.

The same tidying applies elsewhere. CookieValueDecrypt returns its decrypt and decode results directly instead of through a temporary variable, and DefaultCookieRecoder drops a pointless sb = null. No new test is needed. The existing behavior, that a non-empty config map is written back as GBK text, should still pass as before.